The channel picker dialog in the media details adapter hides its title bar by passing a bare integer to requestWindowFeature. That number says nothing about what it does. The call should name the window feature it means, so readers see at a glance that the dialog has no title.

In showChannels, the adapter builds a Dialog on outer.context and calls requestWindowFeature(1) before filling a vertical LinearLayout with the media's video channels. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog already shows no title. The only trouble is that the literal hides that meaning. The other dialog helpers, in DetailsNavigator and DetailFragment, get the same treatment. There I also swap ColorDrawable(0) for Color.TRANSPARENT and the -1 layout sizes for MATCH_PARENT. That keeps every dialog in the app consistent.

I name the framework constant instead of adding a local one, because the SDK already defines it and a local copy would just repeat it. The change needs the android.view.Window import. It must still be called before any content is set, just as now. Behaviour does not change, so a test only needs to confirm the channel dialog still opens without a title bar and lists the channels as before.